The course schedule fragment still calls the old shared-library and configuration APIs: the old network-check utility, date helper, list adapter and list-listener types, and the old request builders that take the base URL. The library and the app's central config have moved on, and the teacher schedule, course file and course user screens are being ported to the current APIs, so this fragment no longer matches. It should build against the current APIs and behave as before: cached schedule first, today's entry selected by default, refresh stopping at once when offline, and matching error messages.

Today the fragment builds an AttendanceLoader, gives it a remote directory from MainNavConfig.ApiRequests.buildRemoteDir with ApiUrlHolder.getBaseUrl() and the course id, and seeds the CourseNoteScheduleAdapter from loadAttendance using ApiRequests.buildUrl. It then picks a default row: index 0 if the list has any items, and then it searches from index 1 for an item whose date equals DateUtils.getToday(). The pull-to-refresh listener is a MyListView.ListViewListener. It bails out with a no-network message when NetworkUtils.isNetworkAvailable is false. On an invalid result it reports a load failure when the request is not ok, and a data error when the entry is not ok.

The problem is that these names belong to library and config APIs that the rest of the app is leaving. TeacherScheduleFragment, which shares the same loader, adapter and request action, is being moved to apiConfig.buildSignedParam for the loader path and apiConfig.buildUrl for the cached page, keyed by navHelper.getSessionId() instead of a base URL. It is also moving to TimeUtils.getToday, the net package's NetworkUtils.isConnected, and MyListView.MyListViewListener. CourseFileActivity and CourseUserActivity follow the same pattern with their own actions. This fragment has to match, or it stops compiling once the old types are gone.

So I plan a straight port, not a redesign. The loader gets setPath(buildSignedParam("train_courselist", sessionId, courseId)). The adapter is seeded with loadPage(buildUrl(...)) with the same action and arguments, so the cache key lines up with what the sibling fragment uses. I could keep a thin wrapper over the old ApiRequests calls, but the other screens are going directly to apiConfig and navHelper, and a wrapper would just hide the session-id change. The dataAdapter field becomes a ListItemAdapter.ItemClickListener, which is what adapter.setListener is given now. The ItemAdapter import goes away in favour of ListItemAdapter.

The error branch needs care. The request check turns into getRequest().isSelected(), and the message becomes showRequestError in place of showLoadFailed. The name isSelected is unclear for a request status, so before relying on it I want to confirm in the library that it really reports the request outcome. The other branches, getEntry().isOk() for a data error and getEntry().isSuccess(), keep their shape. The ApiUrlHolder import stays in the file. Whether anything here still uses it needs a look, and if nothing does it can go.

For edge cases, the default-selection logic is unchanged except for the date source. An empty list leaves selectedIndex at -1. A non-empty list falls back to 0 and scans from 1. After a refresh, an out-of-range index (below 0 or above the last item) resets the same way. TimeUtils.getToday has to return the same date format as the items' getDate, or the match will silently fail and the first row will win. I should check that in the model. The offline path still calls showNoNetwork and stopRefresh before returning.

Tests should pin down a few things. With cached data whose second entry carries today's date, that entry is selected. With no entry for today, index 0 is selected. With an empty list, nothing is selected. When the device is offline, a refresh shows the no-network message and stops refreshing without starting a load. A failed request shows the request-error message, and a bad entry shows the data-error message. The cache lookup and the network load should use the same action, session id and course id.